HeaderListView relies on helper classes with short, meaningless names: ado, ahk, ajj and akm. Someone reading the header sizing, touch handling or error paths cannot tell what each call does without opening the helper. We want this view, and the other adapters and views that use the same helpers, to refer to them by descriptive names that say what they do: screen size, layout scaling, common error handling, event construction. Behaviour must stay exactly the same. This is purely about making the code readable and maintainable.

Right now HeaderListView imports four helpers from com.bytedance.bdtracker whose names are unclear. setH computes defaultHeight as ahk.getAnoHeigh(720, 404, akm.getScreenWidth(context)). Every catch (Exception e) block routes exceptions to ajj.getException(e). In onTouchEvent, the OutOfMemoryError branch posts ado.pullSuccess("OutOfMemoryError") to the default EventBus. Judging from the calls, akm gives screen width, ahk scales a height from a reference aspect, ajj is the shared error sink, and ado builds event objects.

Other files in the same change use the same mapping: ajj becomes CommonUtils, ahk becomes LayoutScaleUtils, akm becomes ScreenUtils, ado becomes NameHolder. I'll follow that mapping here so every call site agrees. I'll update the import lines and each call site directly. I won't add thin wrapper classes that forward to the old names, because that would leave two names for one thing. The method names stay as they are (getException, getAnoHeigh, getScreenWidth, pullSuccess), so only the class qualifier changes at each call. NameHolder is still not very descriptive for something that builds a pull event, but I'll keep it consistent with the other files rather than invent a different name in just this one.

The main risk is a call site I miss, or a name that doesn't resolve to a class with the same static methods. Compilation will catch most of that, but the remaining files in the change still need a look. A test should confirm three things. defaultHeight still matches getAnoHeigh(720, 404, screenWidth). An OutOfMemoryError during touch handling still posts the pullSuccess("OutOfMemoryError") event. onTouchEvent still always returns super.onTouchEvent(ev), so normal scrolling is unaffected.